The login screen's one-time-code flow is broken. After the user asks for a code, the loading spinner keeps spinning when the code is sent. No message tells them the code is on its way, and the code field and log-in button never appear. The login request also does not carry the device's unique id, which the create-account screen now sends. The "register" link still opens the old registration screen instead of create-account. Finishing login can crash when the returned profile has no user object. Login should work end to end.

Today `getOTP` shows the progress bar when its Completable is subscribed and calls `retrieveOTP` when it completes. The comment there admits the gap: `OTPUnSuccessful` hides the bar and `setOTPUid` does not. `setOTPUid` stores the uid on `mLoginRequestObject` and then dismisses `mOTPDialog` on the UI thread. So on success the spinner stays up and the OTP dialog is dismissed rather than shown. Nothing flips `verificationCode`, so the OTP field and log-in button probably never become visible. That is the main bug.

I want both callbacks to end the loading state. In `getOTP` I build the "code sent" dialog before firing `retrieveOTP` by running `LogInViewActivityLambda2(this, 0).run()`. That class's name is unclear, and I still need to check that it assigns `mOTPDialog` and does nothing else. In `setOTPUid` I replace the dismiss with three steps on the UI thread: hide the progress bar, set `verificationCode` to true, and call `mOTPDialog?.show()`. Building the dialog up front means the callback only has to reveal it. The safe call keeps a missing dialog from crashing, though the user then gets no confirmation. I also update the `getOTP` comment so it stops claiming `setOTPUid` leaves the bar shown.

For the login request I follow the create-account screen, which now builds `GetCreateAccount.Request(mCreateAccountRequestObject)` and sets `udid` from `Utils.getDeviceUniqueID(mContext)`. For login I put `udid` on `mLoginRequestObject` and pass that object into the `GetLogin.Request` constructor. Today the code builds an empty request and assigns `agent`. That has to change, because the constructor that takes the agent object is probably the only way the request shape supports now; I need to confirm that. `device_token` stays the string template of the installation id, so a null id still turns into "null". If fetching the installation id fails, no request is sent and the bar stays up, as before.

The profile-processing code dereferences `userObject` directly for `countryCode`, `phoneNumber`, `name` and `email`. If that object can be null, login crashes right after a successful response. I switch to safe calls. In the two `countryCode`/`phoneNumber` checks, `userObject?.countryCode != null` already proves `userObject` is non-null, so the following `userObject.phoneNumber` can stay a plain access. This holds only if smart casting still works on that reference, which I need to check. With a null user object, the Crashlytics log line for the missing phone runs instead of a crash, and the name and email are skipped. The create-account screen gets the same treatment.

Two smaller items. The register click moves from `RegisterViewActivity` to `CreateAccountViewActivity`. The binding assignments become explicit `setView(this)` and `setAgent(mLoginRequestObject)`, matching the create-account screen; the binding class probably exposes them only as setters. Before removing the old registration screen I should check for other references to it.

Tests should cover these cases:
- After `setOTPUid`, the progress bar is hidden, `verificationCode` is true and the OTP dialog is showing.
- After `OTPUnSuccessful`, the progress bar is hidden.
- The login request carries the agent object, its `udid` and the device token.
- A login response whose profile has a null user object stores what it can without throwing.
- Tapping register opens the create-account screen.